In the disk property page class, some local names say nothing about what they hold. The boolean read from disk.getSpare() is called flag, and the caught XError is called xerror in some handlers. The volume property page has the same problem. These names make the code harder to read. I want them renamed to say what they mean, with behaviour, output and error reporting left exactly as they are.

In this file, the spare column reads disk.getSpare() into a boolean named flag. It compares that to true to choose the localized YES_ID text or the other branch. Two catch blocks name the XError xerror. The first, around reading the comment, only passes it to Debug.write. The second, around VmDiskSetcomment, logs it, builds a localized message through UMIHelper.getUMI, and throws a UMIException with the error's severity and description. I'll rename flag to isSpare and xerror to e. I could also drop the redundant ==true, but I'm leaving the condition exactly as written so the change stays a pure rename. The sibling volume page gets the same treatment: s becomes script or tag, and single-use size temporaries are inlined.

Every use of each renamed variable has to follow it. In the setcomment handler that means the log call, the getUMI argument, and both getSeverity and getErrorDescription. A missed reference either fails to compile or picks up some other name. There is no new logic, so there are no new edge cases. A test should confirm the spare column still shows the yes text for spare disks, and that a failed comment update still raises a UMIException with the same message, severity and description.